On devices running API 12 through 18, applyImmersiveMode does not actually hide the system bars. It passes View.GONE as the system UI visibility value, and that is not a visibility flag. On those versions, both the navigation bar and the status bar should be hidden until the user next touches the screen, so the app gets as close to full-screen as those platforms allow.

Right now applyImmersiveMode handles three cases. For API levels above 11 and below 19 it calls setSystemUiVisibility with View.GONE. From KITKAT on it builds sticky immersive flags. At 11 and below it does nothing. View.GONE is a view visibility constant, not a system UI flag, so on the 12–18 branch its bits are read as whatever system UI flag happens to share that value. That is probably why the bars stay visible, or only partly change, on those devices. Sticky immersive mode does not exist before KitKat, so the honest goal for that range is to hide the bars only until the next touch.

The fix is to OR View.SYSTEM_UI_FLAG_HIDE_NAVIGATION with View.SYSTEM_UI_FLAG_FULLSCREEN and update the comment to say the bars come back on the next touch. Both flags are added in API levels inside the 12–18 branch, so I should check that they are not set on the lower end of that range where they don't exist yet. I'm leaving the KitKat branch and the API 11 and below branch alone. A test should check that on API 12–18 the decor view receives exactly that pair of flags.